The age selection handler still uses the old field names on the activity (sexTree, ageTree, payWaySelect) and the old getSelectOptions() call on tree nodes. Those no longer match the activity or node API, so it stops compiling. It should follow the renamed API so age changes keep refilling pay-way options.

Right now AgeSelectCallback takes the sex node from productTree using the sex selector's index. For ages 18 to 50 it looks up the age child by its text and fills the pay-way selector from that node. For any other age it clears the pay-way selector. In every case it then clears durationSelect. The activity's fields are being renamed to sexNode, ageNode and paywaySelect, and the node's option export moves from getSelectOptions() to toArray(). That means this callback refers to names that will probably no longer exist.

I keep the logic exactly as it is and only change names: the same age bounds (greater than 17, less than 51), the same lookup by age string, and the same clearing of durations. The birth date listener and the sub-option callback need the same renames so all three stay consistent with each other. Those changes are probably being made alongside this one. A test should check that an age of 18 or 50 fills paywaySelect from the matching age node, that 17 or 51 clears it, and that durationSelect is always cleared.